The older pay pages (card list, credit card entry, bank verification) get no signed-in user, city or device from the app, and their web pages open nowhere. Users need these pages to work with their own session and to show their web steps, such as 3-D Secure.

Today PaySDKTask only initializes Raven reporting. Nothing hands the pay modules' common parameters (token, uid, city, device id, language) to PayBaseParamUtil, and no WebViewListener is registered with WebViewListenerHolder. The credit card test fakes both by setting the token and a proxy listener itself, which hides the gap. So in the real app the older pages probably call the server without a ticket, and BrowserUtil's web page calls go to no listener.

I can set this up at launch: fill the parameters from LoginController, CFLocationManager and WsgSecInfo, and register a listener that opens PayFusionWebActivity. The listener posts the proxy's data, or the common parameters when asked, and returns the result under the caller's request code, with a fixed code for the card page's 3-D Secure step. Launch alone is not enough, because sign-in and sign-out must refresh the token too, so the login path must also call the update. The test should then sign in through the app, not set the token directly, and check that the card flow opens the fusion page.